The standalone broker search destination takes callback parameters named after the screen's internals: openBrokerProfile, openBrokerAgency and onNavigateBack. Call sites building the nav graph want names that describe the user events instead: a broker click, a broker-agency click and closing the screen. Behaviour must stay exactly the same.

Today brokerSearchStandaloneDestination takes three lambdas and passes them unchanged into BrokerSearchScreen. Only locationIds is read from the route, through toRoute on the back stack entry. The parameter names copy the screen's own names, so callers read like they are wiring the screen rather than reacting to events. Other graph builders in this area are also being renamed to event-style names. So I am renaming only the destination's public parameters to onBrokerClick, onBrokerAgencyClick and onClose, and mapping them onto the screen's existing openBrokerProfile, openBrokerAgency and onNavigateBack arguments. Renaming the screen's parameters as well would spread the change into the UI module for no gain.

Anyone who calls this destination with named arguments has to switch to the new names, so I need to find and update those call sites. The positional false argument and initialLocationIds = route.locationIds keep their current form. A test or a quick navigation check should show three things: clicking a broker still opens the profile with the right brokerId, clicking an agency still opens the agency, and close still pops the back stack.